ActionBarHelper drives the support ActionBar through single-letter calls like c(...) and b(...). Nobody can tell from these what each call does, and b is used for both a boolean flag and a layout resource id. The helper should make the same action bar changes through the ActionBar's named, documented methods, so the list and custom navigation setup can be read, checked and maintained.

Today each helper passes the navigation mode constants to c(...), the list and custom helpers pass a boolean to b(...), and, in setCustomNavigation, a layout resource id to b(...) as well. The constants and arguments make the intent fairly clear. The list path switches to NAVIGATION_MODE_LIST and hides the custom view. The custom path switches to NAVIGATION_MODE_STANDARD, shows the custom view and inflates resId. The refresh path sets STANDARD and then LIST. What these short names stand for is unclear, and they probably do not line up with the ActionBar API we build against. An overloaded b meaning two different things is easy to get wrong.

I'll map each call to the method its argument implies: setNavigationMode for the mode constants, setDisplayShowCustomEnabled for the booleans, and setCustomView(int) for the resource id. I'm not wrapping them in extra indirection, because the named methods are already the clearest form. Call order and the null guards on activity and actionBar stay as they are. Other callers of these short names elsewhere in the project still need a look. A test with a mocked ActionBar should check the exact method sequence for each helper and that a null action bar makes no calls.